The offline sync steps that replay queued process queries no longer match the process interactor and model they call. The interactor methods have been renamed, and the id model now exposes getter methods. Sending the stored process hash with group fields should compile and work again.

SendProcessHash waits for the inspection id and process hash. It then calls owner.processInteractor.submitProcessHash with the id, the hash, two nulls, the group id, the fields and the offline moment. It reads these through the inspectionId and processHash properties on InspectionIdProcessHashModel. It also imports common.Response. The interactor now exposes this call as postFormForProcess, and the model offers getInspectionId() and getProcessHash(), so the current code no longer lines up with them. The Response alias should point at storio's PutResult, which is what the save step probably returns.

I keep the argument order and the two nulls exactly as they are. Only the method name and the accessor calls change, so the request body stays the same. The sibling steps need the same kind of edit: SendUnsentProcess, SendInspectionProcess, and the ghost and meta use cases, whose accessor calls move in the same way, as do the method names of all but SendUnsentProcess. A test should check that postFormForProcess receives the group id, the fields and the offline moment, and that the two middle arguments stay null.